In the pick-code order list, taps on the copy button, the pick code, its second click area and the detail icon do nothing. The adapter registers child clicks for order-list views (go-to-mall, buy-again, logistics, time) that this item layout probably does not contain. The pick-code row's own controls should react to taps.

Right now `PickCodeAdapter` registers child clicks for `btn_go_mall`, `tv_buy_again`, `tv_logistics` and `layout_time` on every bind. Those ids look copied from a general order-list adapter. If the pick-code item layout lacks those views, the registrations attach nothing. Meanwhile the views this row actually shows never reach the child-click listener. I still need to check the layout file to confirm that. The fix is to register the row's real controls: `btn_copy`, `tv_pick_code`, `pick_code_click1` and `iv_detail`. I'll keep registering on every bind, because the existing comment says holders are recycled. The refund list has the same kind of stale ids (`tv1` and the like), and those move to descriptive names in the same effort.

Whatever activity sets this adapter's `onItemChildClick` has to branch on the new ids. Branches on the old ids would never fire. The ids `pick_code_click1` and `tv_pick_code` may both be meant to reveal or copy the code, so their handlers should agree. A test should inflate an item, perform a click on each of the four views, and assert that the listener receives the matching view id and position.